Dialog ids are scattered across activities, tasks and dialogs as bare integers like 40003, 5, 16, 11 and 1. Anyone reading them has to guess which dialog each number means, and a mistyped id goes unnoticed. Every show and remove call should refer to its dialog by a readable shared name.

In SpotActivity, setListModels stores the new lists and then calls removeDialog(40003). That discards the managed list-selector instance so it is built again, with a fresh adapter, the next time FetchMyListsTask shows it. The same raw 40003 is repeated in ListSelectorDialog and FetchMyListsTask. The meaning of each number is only held together by comments such as "Dialog id 5 must match…". A typo in one place would leave a progress dialog stuck or show the wrong one.

I am moving these ids into named constants in DialogUtil so every call site shares one definition. Each constant must keep the old integer value. Otherwise onCreateDialog, which I still need to check, and any other remaining literal uses would stop matching. So I need to look for leftover literals across the project. A test should check that the list selector is rebuilt after setListModels, and that each show/remove pair uses the same id.